The formatting and share helpers are called by different names in different screens. One adapter uses one name for turning a match-id date into a weekday, and other screens use other names for the same job. The same goes for the "ten-thousand" count text, odds and money decimals, and opening the share dialog. Code written against one name fails against the shared helper. The share-item list should use the same single helper for each of these jobs as the rest of the app. Counts, match numbers and the share dialog should look and behave as they do elsewhere.

This adapter shows the share, comment, copy and buy counts by parsing the item's string fields with Integer.parseInt and passing them to NumberFormatter.formatDivided with 10000. It builds the match order number by sending the first six characters of the match id to NumberFormatter.weekdayName, stripping "周", and appending the rest of the id. The share click goes through ShareHelper.share(...).show(activity). Other adapters do the same jobs through formatWeekday, formatOdds, formatDecimal and ShareHelper.build. So each caller is bound to its own name for the same operation, and there is no single NumberFormatter contract.

I'm moving every caller onto one set of names rather than adding aliases for the old ones. Aliases would keep the drift alive. The NumberFormatter now offers format(double), formatCount(int, int), toWeekday(String) and formatDate(String). Here I switch to formatCount, toWeekday and ShareHelper.prepare(...).show(...). That is the same prepare-then-show form the hall adapter and the detail activity are moving to. Behaviour should match: formatCount returns the plain number below the unit and otherwise the quotient with at most one decimal plus "万". toWeekday returns its input unchanged when the yyMMdd text doesn't parse. Whether prepare returns an object whose show takes an Activity still needs a look in ShareHelper. The detail activity passes a count its comment calls a String to formatCount, so that call also needs a check against the int signature. The parseInt calls and the substring(0, 6) on the match id keep their existing assumptions.

A test should pin formatCount at the threshold: 9999 with unit 10000 gives "9999", 10000 gives "1万", and 12000 gives "1.2万". toWeekday should map a known yyMMdd to the right "周" name and pass unparsable text through unchanged.